The narrow-cheek beauty setting does not take effect. Its value is written to the SDK's cheek-thinning parameters instead of the cheek-narrowing ones, so it can overwrite the user's cheek-thinning choice. Each slider should drive its own SDK parameter.

In BeautyPlugin, the cheek-narrow branch stores pro × 2 in faceBeauty.cheekNarrow. It then calls setParam with "cheek_thinning" in PRIMARY mode and "cheek_thinning_mode2" in SECONDARY and every other mode. Those are the thinning keys. So narrowing never reaches its own SDK parameter. In PRIMARY mode it also clobbers whatever the thinning slider wrote to "cheek_thinning". This looks like a copy-paste slip from the thinning branch. The fix is to write "cheek_narrow" for PRIMARY and "cheek_narrow_mode2" for the other two branches, keeping the existing mode switch and the × 2 scaling. I'm not restructuring the `when`, because the fallback branch deliberately mirrors SECONDARY.

For the test, I'm adding a type 7 entry with pro 0.5 to the faceBeauty batch. I'll assert that "cheek_narrow_mode2" ends up at 1.0, which confirms both the key and the doubling. Although type 4 sits in the same batch, the existing check that "cheek_thinning" stays 0.7 does not show that narrowing no longer disturbs thinning, because this batch takes the mode2 path, where narrowing never wrote "cheek_thinning". The PRIMARY-mode path probably deserves its own check later.